When a viewer in a live room sends a gift, the chat list shows it twice: once for the start of the send and once for the batch. Each gift should appear as a single chat row carrying its count, so the chat stays accurate and uncluttered.

Right now `addGifts` in `IMMessageManager` passes every `GiftMsgCt` it gets straight to `showGiftMessages`. The member's own send produces two messages. One is the send start, with isShowGiftMsg 0, and it only exists to drive the gift animation. The other is the batch's end, with isShowGiftMsg 1, which carries the count. Both become chat lines, so "_麦友1001 赠送了 1个棒棒糖" shows up twice.

I'll filter inside `addGifts`: keep only non-null entries whose `getIsShowGiftMsg()` is 1, then hand that list to `showGiftMessages`. I'm leaving `showGiftMessages` itself alone because it is public and other callers probably depend on it as is. The animation path should still get the start message, but I need to check that it reads the flag elsewhere. The class comment should say that only the batch's end reaches the message list. In the viewer test, I'll assert that the gift text appears exactly once (using `Collections.frequency`), not merely that it is present.